The section comments in the method that builds the DeathSwap settings GUI start with hand-written numbers ("1.", "2.", "3.", "4."). Those numbers carry no meaning. They only suggest an ordering that nothing enforces, and they will drift as soon as anyone adds, removes or reorders a section. I want the comments to name each section (group details header, time adjustment controls, preset time labels, start/stop toggle) with no running number. That keeps the layout description readable and cheap to maintain. Runtime behavior must stay exactly as it is.

The constructor of DeathSwapSettingsGUI fills every slot with a blank pane. It then places a book in slot 4 with group details, concrete blocks around slot 13 for time adjustment, paper presets in slots 18 to 24, and either a barrier or a start item in slot 26 depending on group.isGameRunning(). Each of these blocks opens with a comment such as "// 1. Group Details Header (Slot 4)". The numbering only mirrors the order in which the code happens to run. It says nothing about slot order or priority, and any new section wedged in between would force renumbering or leave the numbers stale.

I'll drop the numeric prefixes and keep each comment's descriptive text and slot hint. The slot references, like "(Slot 4)", "(Slots 18-24)" and "(Slot 26)", are worth keeping because they tie each comment to the setItem calls beneath it. The code also has sub-comments such as "// Subtraction (Slots 10-11)" under the time controls. Those were never numbered, so once the prefixes are gone the headings and sub-headings share a plain descriptive style. I could renumber or switch to lettered labels, but either would bring back the same maintenance burden, so plain names are the simplest consistent choice.

There are no edge cases in behavior, since only comment text changes. Slot indices, materials, display names, lore and the running-game branch all stay as they are. I should check whether other section comments in this file, beyond the four I know about, also use a numeric prefix, and strip those too so the style is uniform. I'll leave the explanatory comments alone, such as the ones about the raw enum status or slot 25 keeping its blank pane, because they describe real behavior.

No test needs to change and none is meaningful for comment edits. Compiling the class, and if there are existing GUI tests asserting item placement in slots 4, 10–16, 18–24 and 26, running those, is enough to confirm nothing shifted.